The product item shipping-and-payment screen forwards an "easy pay" display state to the credit card, FamilyMart, Hi-Life and 7-Eleven payment rows. The presenter only calls each row after confirming that payment type is allowed, so the value it sends is always 1. The parameter carries no real information, and callers and readers have to reason about a state that never varies. The wanted outcome is that these payment rows are shown with just their icon and label, with the same rows appearing under the same conditions as today.

Right now `ProductItemShippingPaymentPresenter` checks `allowedPaymentTypes.contains(".pctc_cc")` and then calls `showPaymentCreditCard` with `allowedPaymentTypes.contains(".pctc_cc") ? 1 : 0`. Inside that branch the ternary can only give 1. The same pattern covers `.pctc_famicvs` and `.pctc_711cvs`. Hi-Life skips the ternary and passes a literal 1 once `FeatureControlUtils.isEnableHiLife()` and the allowed-type check both pass. In the fragment, each of the four `show…` methods takes an `@ItemPaymentEasyPayView.DisplayState` Int and hands it straight to `bind` along with the icon and string resources. So the argument is constant at every call site, and the annotation plus the KDoc on `showPaymentCreditCard` describe a choice that is never made.

I'm dropping the parameter completely instead of keeping it with a default value. A default would still leave the `DisplayState` contract in the view interface and in `bind`, and that contract misleads readers. With the parameter gone, the view methods take no arguments, the presenter calls them bare, and the fragment calls `bind` with only the drawable and string. That means the view interface the presenter talks to has to lose the Int, and `ItemPaymentEasyPayView.bind` must accept the two-argument form. I still need to check whether anything else calls `bind` with a state, and whether `DisplayState` has any remaining users. While I'm in `onCreate`, I'm also shortening the presenter construction to a positional `productDetail`. That is cosmetic and still passes a possibly-null detail through unchanged.

Behaviour should not change. Each row becomes visible exactly when its payment id is in `allowedPaymentTypes`, and Hi-Life still also needs the feature switch. A presenter test should confirm that each of the four show methods is called once when its id is present and not called when it is absent. It should also confirm that Hi-Life stays hidden when `isEnableHiLife()` is false, even if `.pctc_hilifecvs` is allowed.